The touch-handling code for the colorful lock screen's slide bars is hard to read because of misleading names. The fade counter shared by the phone, camera, SMS and unlock bars is a bare field called `i`. The variable that holds each bar's width is called `viewHeight`, and a comment has to explain that. The `setWeek` parameter is called `date` even though it carries the weekday. I want these names to say what they hold, so the slide logic can be followed without decoding it. Lock-screen behaviour must stay exactly the same.

In ColorfulView, `onTouch` handles four slide bars: phone, camera, SMS and unlock. Each uses the same gesture. On ACTION_DOWN, a field `i` is reset to 255 and `isUnlock` is cleared. Each ACTION_MOVE decrements `i` and, on a rightward drag while `i > 5`, sets the bar background's alpha to `i*2`. If the rightward drag passes two thirds of the bar's width, the bar snaps and a vibration fires. Below that threshold, the bar is laid out following the finger. A leftward drag puts it back at `viewStart`. The constructor also initialises `i` to 255.

The problem is naming, not logic. `i` reads like a loop index, yet it is a class field that carries state across events. `viewHeight` is filled from `getWidth()` and then used as a width both in the threshold and in `layout`, so a comment has to warn that it holds the width. In `setWeek`, the parameter `date` is appended after characters 5 to 9 of the saved `time` string, and it is really the weekday. Each of these makes the reader stop and reconstruct intent.

My plan is to rename `i` to `fadeCount`, `viewHeight` to `viewWidth`, and the `setWeek` parameter to `week`. I will update the nearby comments to match, and drop the width-versus-height comment because the name now says it. The code invites a bigger cleanup: the four switch blocks are near copies and could become one helper that takes the bar view, the arrow and the release action. I am not doing that here. A rename carries almost no risk, while merging the blocks would touch the vibration, snapping and release paths of all four bars at once. That belongs in its own change, where it can be checked on its own terms.

Some things must stay exactly as they are. The counter remains one field shared by all four bars and is reset on every ACTION_DOWN. The `> 5` guard and the `*2` factor stay, so the last alpha set is still 12, at `fadeCount` 6. The threshold is still strictly greater than `viewWidth*2/3` as a float. `viewRight` is still assigned and not read. `setWeek` still depends on `setTime` having stored `time` first. Whether the early alpha values, which start near twice 255, are sensible is a separate question. I am not answering it in a rename and will not hide it in one. Because every name is local or private, the compiler catches any reference I miss.

The same names are worth aligning in sibling classes. IosSlideView has its own `i=255` counter and should get `fadeCount` too. DefaultView's `setWeek` should take `week`. While I am at it, the throwaway names `n` in NumberLocker and `str` in BootStartLocker should become `savedNumber` and `sender`. AsyncOnLocalLoader's callback parameters should become `imageId` and `packageName` to match what is actually passed, which lets its explanatory comment go. Its `loadImageFromUrl` should become `loadImageFromPackage`, since it resolves a drawable from a package and fetches no URL. Callers of that method and implementers of `ImageCallback` probably need a look so everything still compiles.

A test should pin down behaviour, not names. After one ACTION_DOWN and a series of rightward moves, the background alpha should follow `fadeCount*2` and stop changing once the counter reaches 5. A drag just past two thirds of the width should snap and arm the action, while a drag just under it should lay the bar out at the finger's offset with the width unchanged. A leftward move should restore `viewStart`. `setWeek` should produce the five characters of `time` from index 5, two spaces, then the weekday string.